The row-set and column APIs that the cached record set's merge code depends on are being renamed elsewhere. The merge code still calls the old names, so it no longer compiles. It needs to follow the new names, and its merge results must stay exactly the same.

At the end of the column loop, CachedRecordSet2 turns targetRows into result rows with toResultRows and the first column's columnSet. In mergeStep, when there are new rows, it reuses the IntIntMap that a DerivedRowSet already holds, read through getRowIndex. For any other row set it adds the row ids to rowIds and builds the map with toIndexMap. These calls now point at names that are going away.

The conversion becomes toRows with firstColumn.projection, and the DerivedRowSet accessor becomes getCache. The old name getRowIndex probably reads badly beside a row-index accessor that returns a plain int, because this one hands back a whole map. I am only moving the calls to the new names. The instanceof DerivedRowSet shortcut and the rowIds fallback stay as they are, so there is no behaviour change. I still need to check that getCache returns the same IntIntMap that getRowIndex did, and that toRows builds the same rows from projection as toResultRows did from columnSet. A test should run a multi-column merge twice, once with a DerivedRowSet target and once with another row set type, and check that both produce the same rows in the same order as before.